In the call signaling handler, the value passed to the listener as the status code sits in a local named `r`. That name says nothing about what it holds, so the listener callback is hard to read. Rename it so its purpose is obvious, with behavior unchanged.

In the signaling task, once a call is found, a local `r` starts at -1. It takes the raw `code` only when `call.isAppToPhoneCall()` is true. Much later it is passed to `listener.onSignalingStateChange` as the status argument, next to a reason that is likewise blanked for calls that are not app-to-phone. The comment above it explains this, but by the time a reader reaches the listener call, `r` reveals nothing. I'll rename it `statusCode`, which matches how the value is used. It also sits apart from `code`, the unfiltered value that still goes to `call.setCallStatus(code)`.

This is a rename only. The default of -1, the app-to-phone condition and the argument order stay as they are. The same naming cleanup is happening in other handlers, so this fits with that. I should check that no other `statusCode` in scope collides with the new name. Any existing test of the listener arguments should pass unchanged. For app-to-phone calls it should get the raw code and reason, and for other calls -1 and an empty string.